Type 3 glyphs that declare their width and bounding box with d1 are meant to be shapes only, painted in the current fill colour. Today they ignore that colour: text set in red still comes out in whatever the glyph procedure happens to draw. These glyphs should take the fill colour in force when the text is shown. Glyphs declared with d0 keep the colours their procedures set themselves.

Type3Font draws a glyph by building a matrix from fontMatrix, the font size and the x, y position, then doing canvas.save(), concat and drawPicture on the recorded procedure, and restoring. Nothing takes the caller's paint colour into account, so a d1 glyph recorded with the default colour stays that colour. The spec says a d1 glyph is a stencil and its colour comes from the text state's fill. I can tell the two kinds apart by the Picture itself: a d1 glyph is recorded with its box's height and a d0 glyph with none, so a picture height greater than zero means d1. For that case I open a layer with saveLayer whose paint carries a PorterDuffColorFilter in the paint's colour using SRC_IN. When the layer is restored, every covered pixel takes that colour and keeps its coverage. Clearing the paint or changing colours during recording would not work, because the procedure may set colours of its own. d0 glyphs still go through a plain save, so their own colours are kept.

For the test, the existing Type 3 case draws one d1 glyph and one d0 glyph. I set 1 0 0 rg before the text. Pixel (17, 97) should fall inside the d1 box, and I assert it is exactly Color.RED. The ink counts for both glyphs should stay as they are, which shows the layer neither grows nor clips the shape.